Uploading a mail to an SMC-B through the health-card endpoint misbehaves in two ways. If the card has no POP3 account, the upload fails with an unhelpful error, and the mail file may already be on disk by then. Deleting a mail from such a card fails the same way. If the card does have an account and the connector is online, the POP3 inbox can end up with the new mail twice. Both calls should be refused with 400 when there is no POP3 account, and nothing should be written. POP3 clients should see every uploaded mail exactly once, whether it was uploaded before or after going online.

Today `addMail` finds the SMC-B and parses the EML. It writes the file with `EmlStorage.save` and then calls `smcb.getKomLeData().getPop3Account().addStoredMail(mail)`. Only after `store()` does it push the message into the running mail servers, and only when the connector is online. `removeMail` uses the same unguarded chain. A card created without `komLeData`, or with no POP3 account, therefore probably throws a NullPointerException. The client would get a server error instead of a clear refusal. In `addMail` the file is already saved before that failure, so an orphaned EML is left under the mails directory.

The second problem is the order of steps. If the online push is the moment the POP3 inbox for that account is first created, the new inbox takes over the mails already stored on the account. Because the new mail was added to the account just before the push, the inbox gets it once from the account and once from `storeMessage`, so it appears twice. I want to resolve the POP3 account first and refuse with a `BadRequestException` when it is missing, before anything touches the disk. Then I push the message to the inbox, and only after that add it to the account and persist. I prefer this to deduplicating inside the mail servers. The takeover of account mails is correct for mails uploaded while offline, and the only wrong part is the endpoint's sequence. A short German comment at the spot should explain why the order matters, so nobody swaps it back. The account lookup becomes a small helper shared by add and remove.

The R6 test in `ConfigEndpointsTest` has to change with this. It currently creates the card with an account from the start and uploads a single mail while online. It then checks the message count through a JavaMail `Store` before and after. That setup never reaches either problem. I will create the card without `komLeData` and assert a 400 on upload. I will also assert that `mails/ENVIRONMENT` is still empty and that the mail DELETE also answers 400. Then I add the account with the PUT. I upload "Befund 1" while offline, switch the connector online, and upload "Befund 2". That covers both the mail that an inbox inherits from the account and the mail pushed live.

For the check I want to see what a fresh POP3 session actually lists. The `inboxCount` helper returns only a number. I'd rather open an SSL socket with `MailSSLSocketFactory` set to trust all hosts, send USER, PASS, LIST and QUIT, and read everything back. The assertion then requires entries 1 and 2 and no entry 3, and on failure it prints the raw server answer. That pins "no gaps, no duplicates" directly. `inboxCount` and the `Folder`/`Store` imports can then go. Building a message three times calls for a small `eml(subject)` helper with a plain `Session`, since the trust properties are no longer needed there.

The rest of the test stays as it is. Deleting the mail by its file name must remove the file, and deleting the card must leave no SMC-Bs. The uploaded path must still be a regular file under the config directory.

Other mail code probably needs a look too. On the SMTP side, delivered mails should probably also be saved as EML and persisted, so a restart keeps them. `MailServersTest` may need to move onto a config prepared by `ProgramRig` instead of picking free ports by hand. I'll check those alongside this change rather than assume they already fit.